The binding code in the suggested-product list adapter is hard to follow because the product-tier record it loads for each row is held in a variable with a meaningless, throwaway name, and the DAO handle is a single letter. That record drives almost everything in the row: which tiers are hidden, the tier labels, checkbox pre-selection, the edit dialogs and the checkbox listeners. Please give these local names that say what they hold, so the tier logic reads clearly and is easier to review and maintain. Nothing visible to users should change.

In the bind method, the adapter gets the universal product query DAO into a local called `q`. It then calls `getProductByBrandAndName(equipmentName, applicationName)` and stores the result in `temp2`. That object carries the four tier names: `bestProduct`, `betterProduct`, `goodProduct` and `premiumProduct`. Everything else in the row reads from it. Empty tiers hide `ltBest`, `ltBetter`, `ltGood` or `ltPremium`. The tier text views get their labels from it. The pre-fill block compares `suggestedProduct1` and `suggestedProduct2` against each tier to set the checkboxes and build `products`. The click listeners pass it to `siteAsAct.showEditDialog`. The four checked-change listeners use it both to write `suggestedProduct2` and to add or remove entries in `products`.

With that much riding on one variable, `temp2` makes every one of those lines harder to read. It doesn't say that it holds the per-tier product names for this equipment and application pair. The comments already talk about "tiers", so I'll rename the record `tierProducts` and the DAO handle `productQueryDao`. Then the code uses the same words as the comments.

I'm keeping this a pure rename and not restructuring anything. The four tier blocks are nearly identical, and the code seems to ask for a helper that takes the tier name, checkbox and layout. But the blocks are not exactly alike. The better-tier pre-fill compares `suggestedProduct2` without ignoring case, while the other tiers pass `true`. The better listener also doesn't reset `isSyncToServer` in the normal path, while the best and good listeners do. Folding the blocks together would quietly change one of those behaviours or force a decision about them. That belongs in its own change, where it can be judged on its merits. Here every comparison, every ignore-case flag and every assignment stays exactly as it is. Only the names change.

The lambdas need a little care. The click and checked-change listeners capture the record, so every reference inside them has to be renamed as well. Otherwise the file won't compile. Because the rename is local to this method, a leftover `temp2` will show up as an unresolved reference. I'll also confirm that no other local or property in the adapter is already called `tierProducts` or `productQueryDao`, so nothing gets shadowed. `showEditDialog` takes the same object as before, so its signature and callers need no change. Nothing outside this method needs to change.

Edge cases are the same as before, because the logic is the same. A tier with an empty name stays hidden and is skipped by the pre-fill. A row with `userDefined` "yes" still writes the chosen tier into `suggestedProduct2`, updates via `leadDetailDao()` and posts `notifyItemChanged`. `products` still keeps at most two entries by dropping index 0 once its size goes above 2.

A test for this doesn't need to check the new names. It should pin down the behaviour the rename must not disturb. A row whose DAO result has an empty tier should have that tier's layout gone. A row with `userDefined` "no" and matching suggested products should show those checkboxes checked, and `products` should be capped at two in tier order. Clicking a tier label should open the edit dialog with the same record the DAO returned. If such tests exist, running them before and after is enough. If not, a quick manual check of a list row covers it.